The virtual session screen's view binding types its views with project-specific wrapper classes: AgendaContainerView for the root and both containers, BarrierView for the barrier, TabLayoutView for the tabs and ClappingView for the clap animation. It also finds children through the project's own ViewFinder helper. The fragments and the sibling bindings are moving to the stock AndroidX and Material types, so this binding should expose ConstraintLayout, Barrier and TabLayout, and use the standard view-binding lookup. That keeps callers and the other bindings consistent. Lookup order, missing-view errors and the root-type check should behave as before.

Today this binding stores its root as an AgendaContainerView and returns that type from getRoot(). bottomBar and interactiveContainer have the same type. topOfView is a BarrierView, tabLayout is a TabLayoutView and clappingView is a ClappingView. The bind method fetches fifteen children one after another with ViewFinder.read(rootView, id) inside a labeled missingId block. The first null breaks out with the current id, which is then turned into the "Missing required view" error. Only after every lookup succeeds does it cast rootView to the root type and call the private constructor.

The need comes from consistency. The landscape and picture-in-picture variants of this screen, and the video call binding, are all switching their root and container fields to ConstraintLayout, and the video call binding is switching its barrier to Barrier. They are also switching lookups to ViewBindings.findChildViewById. If this binding keeps the wrapper types, code shared across the portrait and landscape bindings sees different types for the same views. Anything that works with a plain ConstraintLayout or TabLayout would need casts or adapters.

I am swapping types in place and keeping the method's shape rather than adding an adapter layer. I could keep ViewFinder.read and only change the declared types, since it appears to be generic over its return type. Moving the whole family to the standard helper lets ViewFinder eventually go away. Whether anything else still calls ViewFinder needs a look before deleting it. The clapping view moves to ClapView. It lives in a package whose short name is unclear, so I need to check that it offers what the fragment currently calls on ClappingView.

Several behaviours must survive. bottomBar and interactiveContainer share the root's type but are distinct views found by id beneath the root, and the existing comment says the root itself is not the match. The standard helper searches the root's children, so that still holds and the comment stays. The sequence of ids is unchanged, so when several views are missing, the same first id is reported. The final cast still happens only after all lookups pass. A layout with a different root type therefore still throws ClassCastException rather than the missing-view error, and the comment keeps describing that.

Changing public field types ripples outward. Any fragment code that calls AgendaContainerView-specific or TabLayoutView-specific methods on these fields will no longer compile, so those call sites need reviewing. TabLayout is wired to the ViewPager through the Material API, which may differ from whatever TabLayoutView exposed. The module probably already depends on constraintlayout and material, and the viewbinding artifact provides ViewBindings, but the build files deserve a check. The layout XML should declare these same stock classes so the inflated views actually match the field types.

A test should inflate the layout, call bind, and assert that getRoot() is a ConstraintLayout and that each field is non-null with the expected class. It should also check that bottomBar and interactiveContainer are not the root. Removing one required view should produce a NullPointerException whose message names that view's resource id. Removing two should report the earlier one in lookup order. Binding a hierarchy whose root is some other ViewGroup, but which contains all fifteen children, should throw ClassCastException.